The will-shop order list adapter loads each order's thumbnail through Volley using single-letter class and method names whose meaning is unclear. These are probably not part of the library's public API, so the adapter likely won't build. Thumbnails should load through the standard Volley image API, with the same placeholder behaviour.

Right now WillShopAdapter imports com.android.volley.toolbox.l. In getView it calls a(...) on the loader from VolleyUtils.getLoader(context). It passes the photo URL of the order's first detail entry and a listener built by l.a(imageView, ic_launcher, ic_launcher). What these names stand for is unclear. The published Volley classes are ImageLoader, ImageLoader.get and ImageLoader.getImageListener, and I expect the loader returned by getLoader to be a real ImageLoader. If so, these calls won't resolve.

The fix is a direct rename to those public names. The URL, the target ImageView and ic_launcher as both default and error image stay exactly as they are. I am not switching this adapter to Glide, even though the course adapters use it, because that would change the caching and placeholder behaviour. The teacher-recommend adapter and LogedChangeInfoActivity have the same mismatch and get the same rename. A check should confirm that the project builds and that a row's ImageView shows ic_launcher until its photo arrives, and also when the load fails.